The area classes that lay out and emit blocks, tables, cells, list blocks and regions compare direction values and output-status bits against bare numbers. Examples are `dir == 1`, `checkDir == 3 || checkDir == 1`, `getInlineDir() == 2`, and masks such as `mOutputStatus & 0x01`, `& 2` and `& 4`. Readers have to rely on nearby comments to know what each number means, and the same meanings are repeated across many files. I want these checks written in terms of named direction and output-status values, so the intent is readable and consistent everywhere. Behavior must not change at all.

Right now BlockArea chooses between the block and inline progression direction by testing `dir == 1`. It treats a resolved direction of 3 or 1 as vertical stacking when it computes maxY and the content size. In doFlowOutput it checks `mOutputStatus & 0x01` to emit the start once, then decrements. It closes only when bit 0x02 is clear and bit 0x04 is set. TableArea, TableCell, RegionArea, TableHeader and ListBlock repeat the same numbers. TableCell also tests inline direction 0 and 2 when it positions the clip rectangle. None of this is wrong, but the numbers are unexplained, and comments such as "A dir of 1 measures along the block direction" are doing the job a name should do.

I'll take the direction names from the existing `Direction` datatype class: BLOCKDIR, TB, BT, LR and RL. The status names STATUS_START, STATUS_RESUME and STATUS_CLOSE go on the common base, probably AreaObject, so every subclass can use them without an import. I'm not adding a separate direction enum or a wrapper type, because the getters already return bytes and a pure renaming keeps the risk close to zero. Each name has to map exactly to the literal it replaces: BLOCKDIR to 1, TB to 3, BT to 1, LR to 0, RL to 2, START to 1, RESUME to 2, CLOSE to 4. I still need to confirm in Direction that the values really match. BLOCKDIR and BT share the value 1 but mean different things, so I have to choose by meaning and not by number. The `mOutputStatus--` trick depends on START being bit 1, so that value is fixed.

Files that compare directions need the Direction import. The other files that use these literals and are not part of this set still need a search. Since behavior is unchanged, the tests should pin that down. A vertical block and a table with children of 50x10 and 40x20 should still measure 50 wide by 30 high. An RL cell should mirror its clip rectangle. Start and end events should each be emitted once across repeated doFlowOutput calls, and the end should be suppressed while the resume bit is set.